Logging in the teacher app goes through an unclear class, b_2, with calls like b_2.a and b_2.b that say nothing about their log level and don't match the logging library's documented LogUtils API. Every call site, including DiagnosisStep3Activity, should use the library's LogUtils debug and error calls so the code builds against the library and reads clearly. The progress message for the delete-knowledge request should use the callback's proper setter.

DiagnosisStep3Activity currently imports com.apkfuns.logutils.b_2 and logs the knowledge list size with b_2.a. Across the other call sites, b_2.a is used for debug-style messages and b_2.b for failures, such as caught NoSuchAlgorithmException and the "MyApplication is null" case. So I map a to LogUtils.d and b to LogUtils.e everywhere, keeping each message and its (Object) casts as they are. Keeping a local wrapper named b_2 would preserve the unclear name, so I call LogUtils directly. LogUtils.d(knowledgeDotInfos.size()) passes an int, which probably autoboxes into the Object overload. That overload needs a check, like the float in MyRemainsActivity.

In deleteKnowledge, the ReportEvaluateCallback is built inline and its progress-message call's return value goes straight to HttpApi.deleteKnowledge. So setProgressMessage has to return the callback itself and not void. I still need to check that in the callback base class. Every remaining b_2 reference in the project has to go, or the build breaks. A test should confirm that the project compiles and that the progress dialog shows "正在提交诊断分析，请稍后..." while the delete request runs, then dismisses.